The clipper's sweep has to take its local minima and its intersections in a fixed order, but that order is neither spelled out nor tested anywhere. The comparators the engine sorts with, reached through `ComparatorDispatch` kinds 3 and 4, call methods and types whose names are unclear.

The order should be stated plainly. In this coordinate system a local minimum is the vertex with the largest y, so the sweep runs from the largest y towards the smallest. Local minima come largest y first. Intersections come largest y first, then left to right. A test in the path builder tests should hold this order in place.

Today `ComparatorDispatch` case 3 calls `ClipperBase.a` on a type named `f`, and case 4 calls `ClipperBase.b` on `km`. The names are unclear, and nothing records which way either comparator sorts. The key fact is the y convention: a local minimum has the largest y among its neighbours. So "from the bottom" means descending y, and a naive ascending sort would look correct while being backwards. I give `ClipperBase` two named static methods, one typed on `PolyPath` and one on `IntersectNode`, and state the convention in the class comment. The engine sorts through `ComparatorDispatch` by kind, so I keep that integer routing and only point cases 3 and 4 at the named methods. Writing separate comparators inside the test would leave the real sort path unchecked. The renames in cases 0 and 2 are the same kind of cleanup, and the unused `km` import goes.

The test runs `PathBuilder.processEdgeList` on three rings and sorts the minima with kind 3. The rings are a square with its bottom at y 10, a triangle with its apex at 30, and an inverted triangle whose low point is at 20. The minima should come out as 30, 20, 10. The square's flat bottom has two vertices at y 10, so the expected count of three depends on the builder yielding one minimum per ring. I should confirm that before relying on it.

For intersections, I build three nodes with null edges. Two share y 10 at x 1 and x 5, and one sits at (9, 20). They should sort as the y 20 node first, then x 1, then x 5, which tests the descending y order and the left-to-right tie-break together. This requires the `IntersectNode` constructor to accept nulls for the edges.